The cache client's handling of backup memcached failures is wrong. When a backup call times out or throws a MemcachedException, the client starts its reconnect watcher against the primary client, not the backup. The backup is never watched or recovered, and the healthy primary gets probed for nothing. Separately, clearing a region reports the backup's result alone, so a failed primary clear is hidden whenever the backup succeeds. A backup failure should lead to the backup being watched. A clear should report success only when every cluster it touched succeeded, so callers can rely on the result.

In ManagerClientImpl, every backup branch has the same shape: call this.getMemcachedClientBackup() inside a try block, log "BACKUP cache Error:" on failure, and for TimeoutException and MemcachedException call this.startConnect(this.getMemcachedClient(), 2). This happens in the clear path, both read paths, the delete-style path keyed by key, incr and set. The generic Exception branches log but start no watcher. So the client handed to the reconnect logic after a backup failure is the primary. The argument 2 probably marks the backup role, which makes the pairing with the primary client inconsistent. Whatever startConnect derives from its client argument, it gets the wrong cluster. Most likely that is the address to probe, which would be the primary's servers instead of the backup's.

The fix is to pass this.getMemcachedClientBackup() in each of those catch blocks. I'm keeping the role argument 2 and the logging exactly as they are. The only thing that should change is which client the watcher receives. I could restructure the code so one helper wraps every backup call, and the repetition suggests that. But that would alter control flow and return values across many methods at once. A one-token correction in each catch is smaller and easier to review. I'll go through every backup catch block so none still names the primary.

The clear method has a second problem. It sets b from the primary clear earlier in the method, then the backup branch overwrites it with b = clearMethod(memcachedClient, region, "start"). A successful backup clear therefore erases a primary failure. I'll combine the two results instead. The order matters here: the backup call has to be evaluated first, as clearMethod(...) && b. Writing b && clearMethod(...) would short-circuit and skip clearing the backup entirely whenever the primary had already failed. That would leave stale entries in the backup, which is worse than today. The catch blocks already set b to false, and that stays correct.

Some edge cases. When clientStatusBackup is false, the backup branch is skipped and b keeps the primary's result, which is what it should do. The generic Exception branches still start no watcher. I'm not changing that here, but it should get a look later. The watcher thread is probably also why a hung backup never came back. Its probe treated only one exact timeout message as "unavailable", and that check is being loosened so that any failed connection counts as unavailable. That work belongs to the same effort, but it lives in the thread class, not in this one.

Beyond this class, I still need to look at how startConnect uses its client argument, most likely to resolve server addresses. I also need to check that getMemcachedClientBackup() returns the client actually configured for the backup servers in the Spring context. If it returned null when no backup is configured, the guards around these calls would need checking too. They appear to be gated by clientStatusBackup.

A test should run a real primary and a real backup on separate ports and make the backup hang, for example by suspending its process, so that backup calls time out. It should then assert that reads and writes still go through the primary, and that the reconnect logic targets the backup's port, not the primary's. For clear, it should pin down that the result is false when the primary fails even if the backup clear succeeds, and true only when both succeed.